The PIN check task's success path copies `this.fragment` into a redundant local alias and then mixes that alias with direct field access. This makes the flow harder to read. The logic should reference the fragment one consistent way, with behavior unchanged.

In `PinCheckTask`, when `FragmentPascaTagihan.token` is "OPEN" and `result` is "OK", the code copies `this.fragment` into a local `currentFragment`. It then uses that local for `getActivity()` and for constructing `PaymentTask`, but reads `this.fragment.util` directly in the same lines. The alias adds nothing: the field is read right before and the value is identical. Mixing the two names makes a reader wonder whether they could differ. The sibling transfer tasks have the same leftover aliases (`currentFragment`, `f`), so I want all of them handled the same way.

I'll drop the alias and use `this.fragment` throughout. That matches the surrounding `else` branches, which already use the field directly. The network check, the alert text, the toast and the `PaymentTask` launch all stay exactly as they are. In the other tasks, removing the alias may leave the `android.support.v4.app.Fragment` import unused. I need to check each file and drop the import only where nothing else still refers to `Fragment`. There's no behavior change to pin down beyond the code still compiling, and a PIN-OK run should still start `PaymentTask` when the network is available.